The word-piece cards in the new-review screen (the selected-piece strip and the square word cards) are inflated through the data binding call that picks up whatever default binding component is set app-wide. These cards should be built without that shared component, the same way every time.

Both places that build review pieces, the selected-piece row and the `CardSquareBinding` word cards with their generated ids and index tags, call `DataBindingUtil.inflate` with four arguments. That overload quietly uses the default `DataBindingComponent`, if one has been registered, so what these cards get depends on global state set elsewhere. I want them inflated with no component. The five-argument overload with `null` says that directly at the call site. Registering a different default, or clearing it, would change every other binding in the app, which I don't want.

The risk is that these two layouts might use instance binding adapters that need a component. I still need to check `item_review_piece_selected` and `item_review_piece` for that. If they only use static adapters, nothing visible changes. A quick check should confirm the selected strip (last item showing "....." and selected) and the word cards still inflate and bind as before.